The registration screen starts its photo, gender and birthday pickers with bare numbers as request codes (6, 5 and 4). It then tells their results apart by comparing the result code against those same numbers. It also reports a finished registration to its caller as a bare 1, and treats 0 as "cancelled". The profile and settings screens use the same numbers separately. Nothing shows that these must agree, so a change in one place can silently send results to the wrong handler. Every screen should use one shared, named set of codes.

In RegisterActivity, touching the photo row starts SelectPhotoActivity with request code 6. The gender row starts SelectGenderActivity with 5, and the birthday row uses 4. onActivityResult ignores anything whose resultCode is 0. Otherwise it switches on resultCode: 4 goes to setBirthday, 5 to setGender and 6 to setHeadIcon. When registration succeeds, the dismiss listener puts "registerResult" on lastIntent, calls setResult(1, ...), logs the user out and finishes. The numbers only carry meaning because other classes use the same ones. ProfileActivity, PadProfileActivity and PadSettingActivity repeat 4, 5, 6 and 7, plus 2, 3 and 19, and each screen keeps its own copy.

My plan is one shared holder, ActivityMessage in the entity package next to HandlerMessage. It gets named constants for birthday, gender and photo selection, and for registration. The other screens' codes go there too: change password, change language, logout and text input. Then every call site across these activities uses the same names. I prefer this to private constants in each activity. Those would keep the duplication and still let the values drift apart. For the cancelled check I use Android's RESULT_CANCELED rather than a custom constant. It is the platform's name for 0, so the condition keeps its meaning.

The main risk is changing a value by accident. The switch keys on resultCode, so the picker activities probably call setResult with these same numbers. Those pickers, and whatever screen reads the registration result as 1, still need a look. They should use the shared constants as well, and each constant must keep its current value. I will also check that no two constants collide where one onActivityResult dispatches on them. The compiler does this for us, since Java rejects duplicate case labels in one switch. Java requires switch case labels to be compile-time constants, so these have to be static final ints.

Nothing should change at runtime. A test should pin each constant to its current number: birthday 4, gender 5, photo 6 and registration 1. It should also check that a result carrying each code reaches the right setter, and that a RESULT_CANCELED result is ignored.